The past-deliveries middlewares are loosely typed. The initial-data middleware declares its mapper with no type arguments, says it emits `Any`, and returns `Observable<*>`. Several sibling middlewares give `SimpleMiddleware` only a command type. The delegate takes raw middlewares and exposes a stream of nullable events. The event constructor arguments also no longer match the current event definitions. I want every middleware and the delegate to state exactly which command they take and that they emit `PastDeliveriesEvent`, with no nullability or casting. Routing mistakes and event-shape mismatches should then fail at compile time, not at runtime.

Right now `PastDeliveriesLoadInitialDataMiddleware` observes past deliveries for the current subscription. On each emission it switchMaps to a list that starts with `InitialDataLoaded`, and a check-in load may follow. Any error ends the stream with one event from `toErrorIntent`: `InitialDataLoadedError` when the command's weekId is blank, `DataLoadedError` otherwise. The logic is fine. The typing is the problem. The mapper is a bare `UiMapper`, the middleware claims to emit `Any`, and `execute` returns `Observable<*>`. The delegate's constructor takes raw `SimpleMiddleware` parameters and returns `Observable<PastDeliveriesEvent?>`. The `SimpleMiddleware` and `MiddlewareDelegate` contracts probably take both a command and an event type, so these declarations almost certainly don't line up with them. The named arguments (`model`, `nextWeekId`, `throwable`) probably don't match the event classes as they are now defined either.

I'll make the middleware `SimpleMiddleware<PastDeliveriesCommand.LoadInitialData, PastDeliveriesEvent>` and return `Observable<out PastDeliveriesEvent>`. The mapper becomes `UiMapper<PastDeliveriesUiModelMapperParams, PastDeliveriesUiModel>`. I prefer `out` over casting each stream to `Observable<PastDeliveriesEvent>`. The pipeline builds a `mutableListOf<PastDeliveriesEvent.Internal>`, and `toErrorIntent` also returns `Internal`, so a covariant return type accepts that stream with no unchecked cast. The delegate can then return `Observable<out PastDeliveriesEvent>` straight from each branch of its exhaustive `when`. Its `Internal.toObservable` helper can drop the nullable type. I'll also rename the arguments to `screenModel`, `weekId` and `error` so they match the events.

One edge case matters here. `toTriple` currently promises a non-null `String` for the next week id, but that value is probably nullable where it comes from. I'll widen the third component to `String?` rather than substitute an empty string, because a blank id has meaning elsewhere in this middleware. I still need to check that `InitialDataLoaded.weekId` accepts null, and that the reducer handles it. The empty-weeks branch keeps using the empty model, which guards `weeks.first()` and `weeks.last()`.

The same signature change has to reach the other middlewares: analytics, add and delete favorite, check-in, GraphQL load and the rest. Each one gains the event type argument and the covariant return type, and a few need renamed arguments. Tests for this middleware should cover four cases. `InitialDataLoaded` comes first and carries the mapped `screenModel`, `subscriptionId` and `weekId`. The check-in load follows only when no week is requested. A new source emission cancels earlier work. An upstream failure produces `InitialDataLoadedError(error)` for a blank weekId and `DataLoadedError(weekId, error)` otherwise. A delegate test should confirm that each command reaches its own middleware.